When someone asks for directions from the service map and the device already has a rough cached GPS fix, the route opens in Maps, but the "searching for location" dialog stays on screen and GPS keeps running. A later fix then opens the route a second time. Once a location has been used to launch directions, the search should end. The dialog should close, no more updates should arrive, and no further route should open.

In DirectionsLauncher, the only path that calls removeUpdates on the location listener and closes the searching PrettyDialog is the Cancel button callback. When a location arrives and currentLocation is non-null, the code logs "Location Found" and, I expect, goes on to launch the route. It never unregisters the listener or dismisses the dialog. So the dialog is left showing, and every later fix from the location manager runs the same handler again, which probably opens another route each time. A rough cached fix makes this likely: the route opens straight away, but GPS stays subscribed, probably in the hope of a better fix.

The smallest fix is to do, on the found path, what Cancel already does. Right after the null check, I call locationManager.removeUpdates(locationListener) and dialog.dismiss(). Then both ways of leaving the search clean up in the same way. I also shorten the Cancel comment, since Cancel is no longer the only path that cleans up. The null check stays in place, so a null location still keeps the search going. In ServiceMapTest I add a test that simulates a cached fix with 500 m accuracy, opens the map and clicks linearServiceRoute. It asserts that the started intent's data starts with the saddr=42.7,0.8 maps URL and that ShadowDialog's latest dialog is not showing. It then simulates a fresh fix, idles the main looper, and asserts that no further activity is started.